The log mapper that turns `TimedText` into upload items still produces the outer `LogRequest` type. The upload path now expects `LogRequest.LogEntry` items, since `LogUploader` calls `reverse()` into a `List<LogEntry>`, so the mapper no longer fits. The mapper should produce those entries, built from text and timestamp and kept in input order, so the upload code compiles and sends the right payload.

Right now `LogEntryMapper` implements `DomainToDataMapper<List<TimedText>, List<LogRequest>>`. Its `reverse` builds a new `LogRequest(text.text, text.timestamp)` for each item, in iteration order, and drops the ticket id. `LogUploader` now imports `app.api.request.LogRequest.LogEntry` and assigns `logMapper.reverse(log)` to a `List<LogEntry>`, which probably wraps the entries into a request afterwards. That makes the mapper's output type the mismatch. I'll change the second type parameter, the return type, the list type and the constructed element to the nested `LogEntry`, and import it as `LogRequest.LogEntry`.

I'm not adding a conversion step from `LogRequest` to `LogEntry`. That would only hide the wrong type. I still need to check that the nested `LogEntry` has a constructor taking (text, timestamp) in that order, because a separate class elsewhere builds a `LogEntry` from timestamp, ticketId and text. A test should check that order is preserved, that the text and timestamp end up in the right fields, and that an empty list maps to an empty list.